The main screen handler's method names have changed, and AutoEventDispatcher still calls the old ones, such as onFocusChanged, onMute, onFullscreenChanged, onInit and setEventHandler. As a result the dispatcher no longer lines up with the handler it drives, and lifecycle, surface, mute and fullscreen events cannot reach the screen. Every public dispatch entry point should keep its current signature and keep its "do nothing when no handler is set" behaviour. Each one should deliver its event, with its argument passed through unchanged, to whichever handler method now receives that event. The EagletEventHandler should also still be registered when a handler is attached.

Right now each dispatch method on AutoEventDispatcher checks that mainScreenHandler is non-null and then calls a handler method whose name mirrors the dispatch name. dispatchFocus calls onFocusChanged, dispatchMute calls onMute, dispatchSurfaceCreated calls onSurfaceCreated, and so on. setMainScreenHandler logs and then attaches a new EagletEventHandler through setEventHandler. The handler's method set is changing alongside this class, so those calls stop matching the type. The dispatcher is the only bridge from the outside events to the screen, so every route has to be repointed.

The fix is to retarget each call to the handler method that now carries that event, and to change nothing else. dispatchFocus goes to onPause(force). dispatchStart goes to retryBackgroundStart. dispatchPause goes to surfaceDestroyed(isFocused). dispatchDestroy goes to onResume. dispatchStop goes to onDestroy. dispatchBackground goes to onStop(isAudioBackground). dispatchResume goes to onStart. dispatchMute goes to onWindowFocusChanged. dispatchContextAttached goes to onBindApplication(context). dispatchFullscreen goes to onCreate. dispatchInit goes to onConfigurationChanged. dispatchSurfaceCreated and dispatchSurfaceChanged go to surfaceCreated and surfaceChanged. Callback registration goes through setCallback.

Many of the new names do not describe the event routed to them; for example, a destroy dispatch lands on onResume. It is tempting to "fix" the routing by matching names instead, such as sending dispatchResume to onResume. I won't do that. The routing has to follow the handler's actual behaviour behind each name, and matching by name would silently swap lifecycle events. Why the names read this way is unclear to me. Before finishing, I still need to check on the handler side that each target method really handles the intended event and takes the argument type being passed: boolean, Context, Surface, or the width, height and density ints.

The null guards, the public signatures, the logging in setMainScreenHandler and the dispatch methods outside these hunks stay as they are. The methods outside the hunks still need a look, in case they also call renamed handler methods. Other callers of the handler, and any implementation of it, probably need the same renaming. A test should use a recording fake handler and check three things. First, each dispatch method calls exactly its one mapped method with the argument forwarded unchanged. Second, setMainScreenHandler registers an EagletEventHandler via setCallback. Third, every dispatch is a no-op when the handler is null.